When the part search screen is opened with a search key but no sort column, as happens when it is launched from the ASIN section, the list stays empty and no search request is sent. The screen should still search for the given key and show the matching products, whether or not a sort is supplied.

In PartSearchActivity.initData, sortColumn and searchKey are read from the intent with an elvis operator that returns from initData when an extra is missing. A caller that passes showType and key but no "sort" therefore leaves the method before the adapter, view model and listeners are set up. The screen shows nothing and never queries profitInfo/multi/list. The fix is to keep each field's empty default instead of returning, so setup carries on whichever extras arrive. I prefer this to making every caller pass a dummy sort, because a missing sort is a legitimate case and an empty sortColumn is probably the backend's "no sort" value.

The same treatment applies to a missing key, which then searches with an empty key. The test should open the activity with showType 1 and key "hose" and no sort, then check two things: the first row shows the returned title, and the single POST to /profitInfo/multi/list carries "searchKey":"hose" in its body.